The WeChat pay test expects the pay sheet to show "支付宝支付" twice. The back end now gives this device's OAID an Alipay sale, so the sheet shows "立减6.00元" under the Alipay option. The test should expect that line so it describes the real pay sheet.

Today the assertion in PayWeChatTest lists the texts of the top view after sdkPay as 600元宝, ¥60.00, 支付宝支付 twice, 微信支付 twice, then 确认支付¥60.00. The second 支付宝支付 is probably the Alipay row's subtitle falling back to the channel name when no sale is known. The device now reports a 36-character OAID as its "mac", and the back end answers msgType 317 with an Alipay discount for it. So that subtitle now reads 立减6.00元. PayTest already expects the same text with the same note, and the WeChat test has to follow.

I only change the expected string. The WeChat rows, the ¥60.00 total on the confirm button and the rest of the flow stay as they are: clicking gpi_pay_btn_pay, the iResult 1 reply, and infullType 39. The test should pin the exact order, with the sale text placed right after the Alipay label and before the two WeChat entries.